The base fragment's two permission requests ask for nothing: both pass empty permission arrays. The scan flow can never actually obtain camera access, and the flow that needs storage access can never obtain it either. Separately, fragments such as the message screen call for a login prompt when a signed-out user taps scan, and the base fragment offers no such prompt. The wanted outcome is that the first request asks for the camera and the second asks for external storage. Signed-out users who try a guarded action should get a dialog with cancel and login choices, and choosing login should open the sign-in screen.

Today, requestFirstPermission and requestSecondPermission in BaseFragment call requestPermissions with empty string arrays. The request codes stay the same, but the system has nothing to grant, so the permission callbacks cannot be trusted. The message fragment now overrides onPermissionGranted to launch ScanActivity, which makes it plain that the first request is meant to be the camera. I'll fill in Manifest.permission.CAMERA there, and WRITE_EXTERNAL_STORAGE for the second, which matches onSecondPermissionGranted. The manifest probably needs both declared, which I still need to check.

MessageFragment's scan handler calls showLoginDialog when LoginGuard.isLoggedIn() is false. I'll put that method here so every fragment shares it, rather than have each build its own dialog. It is a plain AlertDialog built on getContext(), with the message R.string.login_first and a cancel button that does nothing. The positive button, R.string.login, goes through startTargetActivity to LoginEnterActivity. Both string resources have to exist.

getContext() can be null if the fragment is detached, so callers should only use this from UI callbacks while the fragment is attached. A test should check two things: that a tap while logged out shows the dialog and that login opens LoginEnterActivity, and that each request asks for the right single permission.